Each call to MostrarLocalizacion starts GPS or network location updates that are never stopped. The listener does nothing with them, and only the last known fix is read. Every call leaves another listener registered, so the radio keeps running and listeners pile up. Each call's updates should end once a fix arrives.

MostrarLocalizacion builds an anonymous LocationListener whose onLocationChanged is empty. It picks the GPS provider if gpsAtivo, otherwise the network provider, and calls requestLocationUpdates with 10000 ms and a zero distance. It then reads getLastKnownLocation. Nothing ever calls removeUpdates. Each invocation therefore leaves its own listener attached to the LocationManager for as long as the process lives. The comment even says the listener ignores the updates. The request is only worth having to nudge the provider into producing a fresh fix.

The smallest fix is to have onLocationChanged unregister itself on the first fix. It does this through mContext.getSystemService(LOCATION_SERVICE), which is the same kind of manager the method already gets, and passes `this`. A fixed timeout or returning the listener to callers would spread the change further. If no fix ever arrives, the listener stays, so that case is unchanged. I'll update the comment to say the listener removes itself at the first fix. The test should call the method, simulate a fix on both the network and GPS providers, let the looper go idle, and then assert that no location update listeners remain.